The view contract for the child-activities list screen has names that say the wrong thing. `loadCache` only shows the loading view, and `stopLoadingMore` handles the end-of-list or empty state. `isPageVisible` actually reports whether the activity is finishing, and the presenter's `stopRefreshing` just returns the activity list. I want names that match behaviour, with no change in what the screen does.

Today the presenter's `onStart` calls `loadCache` on the view for the first list request only (request code 17, `firstLoad`). That view method simply calls `mProgressLayout.showLoading()`. `isPageVisible` returns `isFinishing()`, so the presenter's `!isPageVisible()` checks really mean "the screen is not finishing", which reads backwards. `stopLoadingMore` has a guard for finishing or unbound views, and from its name it probably shows an empty view. The presenter also has a `stopRefreshing()` that returns `activities`, which clashes with the view's own `stopRefreshing`.

I'll rename everything in the contract, the activity, the presenter and the binding comment together: `showLoadingState`, `showEmptyView`, `isViewFinished` and `getDataList`. I'm renaming rather than inverting the boolean so that every presenter condition stays exactly as it is. The presenter's own `loadCache`, which `onPermissionsGranted` calls, keeps its name. The comment there tying it to the view's loading method goes, because that view method no longer exists under that name. Any other implementers of `View2` and any callers of the presenter's old `stopRefreshing` still need a look. A test should confirm that `showLoadingState` fires once on the first request, that callbacks are dropped once the activity is finishing, and that `showEmptyView` stays harmless after unbinding.